Our model classes, UserInfo among them, import Gson's SerializedName annotation under an opaque alias, c_2, so every field reads as @c_2("email") and the like. That is unreadable and confuses anyone maintaining the JSON mapping. Please make these annotations use the real name everywhere, with no change to serialization behavior.

In UserInfo, com.google.gson.annotations.SerializedName is imported with `as c_2`, and each constructor property (email, id, alias, name, fullName, avatarUrl) is annotated with @c_2 and its JSON key. The alias only renames the annotation at the source level. The annotation type and the key strings are the same either way, so dropping the alias and writing @SerializedName does not change how Gson maps fields. The same alias pattern shows up in other model classes, such as CustomerServiceInfo, PersonalIdCardInfo, TTUserInfo and a second UserInfo, so I'm fixing all of them the same way rather than just this one.

I keep every key string exactly as it is, for example "full_name" and "avatar_url", and I leave the Parcelable and Serializable code alone. A typo in a key would quietly break parsing, so that's the thing to watch. I also need to check that nothing else in each file depends on the c_2 name and that SerializedName doesn't clash with another import. A round-trip test that parses JSON into UserInfo and checks fields such as fullName and avatarUrl would confirm the mapping still holds.